Only one Sigmob loader, NativeAdLoader2, can turn a native load into a NativeAdSlot today. The listener and slot are tied to that class and reach back into its nativeAd field. A plain native feed placement needs the same load-and-show path. Its ads should report the same events and free the same native object on destroy.

Right now NativeAdLoadListener holds a NativeAdLoader2 and a Context. On success it wraps the first ad in a NativeAdSlot built from that loader. On an empty list it reports 80001. The slot keeps the loader only so that, on CODE_DESTROY, it can call loader.nativeAd.destroy(). So the coupling to NativeAdLoader2 is really two needs: a loader with function, notifyList and reportFailure, and the WindNativeUnifiedAd that has to be destroyed. A feed loader that makes its own WindNativeUnifiedAd in a local variable has no nativeAd field to offer.

I'll type the loader as NativeAdBase and pass the unified ad in explicitly, so the slot destroys exactly the instance that loaded it. Putting a nativeAd field on the base class would also work. But the splash, interstitial and reward loaders don't need it, so passing it in is cleaner.

I'll keep the old (NativeAdLoader2, Context) constructor and have it delegate with loader.nativeAd. That way existing callers still compile. The Context field goes away, and I'll need to check that nothing reads it. A test should pin that a slot from the feed loader destroys its own unified ad on CODE_DESTROY, and that the empty list still reports 80001.